The start menu screen works, but a few places are harder to read than they need to be. Some locals exist only to hold a value for one line. A copy of `this` is kept under another name in the event handler. The loops over the main screen's item list call each entry "player" even though the list is not only players. Please tidy these spots so the screen reads cleanly. Nothing should change for the user: the same menu labels, the same retry countdown text and position, and the same confirm and page buttons.

Today `StartMenu` has several bits of indirection that add nothing. When a saved name exists, the "Chơi Tiếp: " label is built into a local `saved` and then copied into `menuItems[0]`. In the retry countdown branch of the paint path, `Font.defaultFont`, `GameCanvas.centerX` and `GameCanvas.centerY` are each copied into a final local and used once in a single `drawText` call. In `onEvent`, `startMenu` is declared at the top and set to `this` inside `case 0`. It is then passed as the listener to each `Button` built there: the two confirm buttons with command 6 and the page-label buttons with command 5. The render and update loops over `GameCanvas.mainScreen.items` cast each entry to `Entity` and name it `player`.

None of this is a bug, so the aim is to make the code easier to read without changing what runs. The `player` name misleads: each entry is cast to `Entity`, and the loops only call `render(g)` and `update()`. A reader may think only players are in it. I'll rename it `actor` in both loops so they stay alike, and leave the null check and the cast as they are.

For `startMenu`, I could keep the alias and move its declaration closer to where it is used, but that misses the point. The variable is only `this`, and Java's definite-assignment rules mean it can only be read along the `case 0` path where it is set. So passing `this` straight to each `Button` is the same thing. The listener that receives commands 5 and 6 is still this screen, and the comments about command 6 showing the login screen and command 5 reading `tipPanel.selected` still hold. With that alias gone, its declaration beside `password`, `user` and `host` can go too.

In the countdown branch I'll keep `secondsLeft`, `fontHeight` and `message`. They carry meaning, and `fontHeight` sits inside the y expression. I'll inline only the three plain copies. The y offset stays exactly `centerY - 70 + 30 - fontHeight + 18`, and the last two arguments stay `2` and `true`, so the text lands where it does now. I'll leave the arithmetic unfolded on purpose so the pixel offsets stay readable and easy to compare.

The one spot that needs care is `saved`. It is assigned in the branch I'm changing, but its declaration is somewhere else in the method. Before I drop the assignment, I need to check that nothing later reads `saved`, for example as a fallback label or in a later comparison. If something does, then removing the assignment would change behaviour rather than just tidy it. If the declaration ends up unused, it should probably go as well. Also, the truncation of `name` to eight characters plus "..." comes before this and stays the same.

No other file is touched, and the public behaviour of the screen stays the same. To test it, I'd check that with a saved account, `menuItems[0]` reads "Chơi Tiếp: " followed by the possibly shortened name, and `menuItems[1]` reads "Tài khoản khác". I'd check that the countdown still draws "Đăng nhập lại sau: " with the seconds left at the same spot. And I'd check that the buttons made in `onEvent` still send commands 6 and 5 back to this screen, so picking a page or confirming leads to the same handling as now.